In the short video list, a recycled item keeps its old video view attached after playback stops. When the item is reused, the stale player lingers, and tapping the item's top area can crash. The cover image and play icon also do not reliably reappear. Rebound items should start clean, showing the cover and play icon, and tapping them should never crash.

When a holder is recycled, the adapter calls stopPlayback on normalHolder.mVV but keeps the view attached inside mVideoHolder and keeps the field pointing at it. The next bind for a different item then reuses that holder with a stale player still in its container. Bind also never restores coverImage and pausePlayImage, so if they were hidden during playback, the new item shows a blank area. I will stop playback, then remove mVV from mVideoHolder and set the field to null, so the next play probably creates a fresh view.

Nulling the field means every use of mVV has to handle null. The topView click listener calls mVV.isPlaying() right away, so it needs an early return when mVV is null. Other places that touch mVV still need a look. In bind, I will make coverImage and pausePlayImage visible every time. A test should recycle a playing item, rebind it, check that the cover and play icon are visible and no player view remains in the container, and tap topView without a crash.